The ACTION_MOVE handling in AutoScroller's touch listener is hard to read. Locals such as x_term_width, x_width, tv and tv2 don't say what they hold. A one-use alias of listView adds noise before the delayed post. Please rename these so the velocity computation reads plainly, without changing how auto-scrolling behaves.

On ACTION_MOVE, the handler takes the touch x and y, the touched view's width and height, and the listView's width and height. It calls computeTargetVelocity once per axis, passing 0 for x and 1 for y, and stores the results in scrollState.velocityX and velocityY. The comment already explains that edge zones come from the touched view and the speed scale from the list. But the names x_term_width, x_width, tv and tv2 hide that split, so a reader has to map each argument back by hand. I'll rename them viewWidth, listWidth, viewHeight, listHeight, velocityX and velocityY, so the names match the comment and the scrollState fields. The local lv is only a copy of the listView field used once, so I'll call postOnAnimationDelayed on listView directly.

This is a naming-only change. The argument order, the axis flags, the tap-timeout delay check and the canScrollInDirection guard all stay the same. The reflectedField read from w.a sits in the same block, and its purpose is unclear. I'll leave it alone here and give it a separate look rather than mix it into a rename. Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour tests, if any, should pass unchanged: the same velocities for the same touch positions, and the same delayed first start within a gesture.